The captions style action view is out of step with its layout binding and with the alignment type the rest of the captions style code uses. The fill-background icon should appear on the fill button, the appearance-params controls should hide and show as a group, and alignment must be the same type that click handling and callbacks pass around.

Today updateIcons sets the fill-background icon on binding.fourthImage, and setSupportsAppearanceParams toggles binding.editorTextAppearanceParamsGroup. The binding fields I need to target instead are thirdImage for the fill button and group for the appearance params. currentTextAlignment is declared with a bare TextAlignment.DEFAULT. The new click action and the callback interface both work with app.stories.TextAlignment. The click action cycles alignment by ordinal, assigns it back to the view, and hands it to onTextAlignmentChanged. A bare name could probably resolve to some other TextAlignment through this file's imports, so I fully qualify it in the initializer instead of relying on an import that might clash.

The setter and updateIcons still index textAlignIcons by currentTextAlignment.value. A value outside 0..2 would throw, so the entries of app.stories.TextAlignment need a look to confirm their values fit. Tests should pin three things. Toggling textFillBackground changes thirdImage's icon. setSupportsAppearanceParams(false) sets group to GONE and true sets it to VISIBLE. Cycling alignment through every entry updates firstImage without throwing.